The helper that activities call to record analytics events is named showToast, yet it shows nothing on screen. It only resolves a string resource and sends it to the analytics service. The name misleads anyone reading FeedbackActivity and the other screens, and it suggests UI behaviour that does not exist. Its name and parameter should describe what it actually does.

In BaseFragmentActivity, showToast(int message) resolves the resource id with getResources().getString and passes the resulting string to getAnalyticsService().trackEvent. No toast is shown. FeedbackActivity calls it in several places: in onCreate, in openRateApp, when the share intent is built, and when the email intent is built. The comment in the email path even says "tracking toast", which shows how the name has confused readers. Adding a separate toast-free wrapper would leave the misleading name in place, so I'm renaming the method itself to trackEvent(int eventId). The parameter becomes eventId and the Javadoc says it tracks an event.

A pure rename means every caller must change at the same time. That covers Settings, SetVehicleClass, SignUpOrLogin, UserAccount, Trips, Organizations, TermsOfUse, Privacy, Legal and Schedule, and probably any subclass or fragment I haven't checked, otherwise the build breaks. The int overload won't clash with the service's String trackEvent. Behaviour stays the same. A test should confirm that each screen still sends the same resolved event string to the analytics service.